When a reminder has a custom sound, it still fails to play that sound when the alarm fires. The stored Audio value is a content Uri, and it gets mangled before it reaches the player. The reminder should play exactly the file the user chose. An empty Audio value should keep falling back to the built-in alarm.

MainAfaghAzanActivity reads the reminder row and sends the player service a moazen of R.raw.alarm when the Audio column is empty. Otherwise it sends a moazen of -1 plus a "filePath" extra. That path is built by wrapping the column in java.io.File and calling getPath(). The column holds the chosen file's Uri, something like content://media/external/audio/media/7. File normalises it and collapses the double slash after the scheme. The player, which probably parses the extra as a Uri, then gets a broken value and either fails or plays nothing.

The fix is to pass cursor.getString(1) through unchanged and drop the File import. Re-encoding it some other way would only add another chance to corrupt it. I'll state in a comment that the player parses the value as a Uri. A test should fire a reminder whose Audio is a content Uri. It should check that the started PlayerService_main's media player is playing with exactly that Uri as its data source. A second test should check that an inactive or deleted reminder starts no service and posts no notification.